Tapping a stock in the search box's suggestion dropdown should open that stock's detail page with its code and add it to the recent-searches list, every time it is tapped, including repeat taps after coming back. Today this path is unreliable, so quick lookups by suggestion get lost.

The search screen already records a typed search. The existing test checks that the search-key store holds 6 entries and that recent shows 600007 but not 600000. The suggestion path through the adapter of the et_key AutoCompleteTextView is probably not wired the same way. Tapping a suggested row may not start StockDetailActivity with the "Code" extra, may not record the key, or may stop working after the first return. I want the row view the adapter builds to handle the tap itself. It should open the detail page for that row's code and save the key through the same path a typed search uses. That keeps one place that writes history, and it does not depend on the dropdown popup being showing.

In the test I take row 0 from key.getAdapter().getView with the text field's parent, click it, and check that the next activity carries "000550". Then I go back and repeat once more, so the second tap after returning is covered. Finally I check that entries 4 and 5 of the recent list are both 000550. That pins that each tap is recorded and that they land at those positions. Several other test files change alongside this one, but they cover their own behaviour.